The over-speed report screen can show stale rows from an earlier response when a new response arrives, because old entries are kept. It can also crash when an error comes back after the user has left the screen. Each response should show only its own data, and late errors should be handled without crashing.

Right now onOverSpeedReportSuccess appends rows into overSpeedList without emptying it first. A second response, such as a refresh or a new date range, piles its rows onto the old ones. Clearing the list once the response is known to be non-null fixes that. A null response leaves the list untouched, which matches the current branch structure. In onOverSpeedReportFailure only Resources.NotFoundException is caught, so anything else thrown by stopDialog or setErrorText escapes. Also, once the fragment is detached, setErrorText probably needs a context, and calling it from the catch block can throw again.

I'm broadening the failure catch to Exception, in line with the success handler. In both catch blocks I only call setErrorText("") when getActivity() is non-null, so the fallback cannot fail the same way. The comment about what is caught needs updating to match. A test should check that a second success replaces the rows rather than appending to them. It should also check that a failure callback arriving after detach does not crash.